The scroll callback used for H5 pages doesn't line up: the anonymous callback in H5InitHelper claims to override a method the ScrollByCallback interface doesn't declare, so the code fails to build. The callback should have one clear name that shows it reports over-scroll events, used the same way by the interface and its implementations.

Right now ScrollByCallback declares `scrollBy(...)`, but the anonymous class in H5InitHelper marks `onScrollBy(...)` with @Override. That annotation has nothing to match, so compilation fails. The parameter list, with deltas, scroll positions, ranges, max over-scroll and isTouchEvent, mirrors the view's overScrollBy hook. So I'm naming the method `onOverScrollBy` in both places. Simply renaming the implementation to `scrollBy` would hide where the event comes from, and `scrollBy` is easy to confuse with the view's own scrolling method. The "on" prefix also fits the listener style used elsewhere.

The body stays as it is. It still checks scrollByEnabled, scrollCallbackEnabled and a non-null scrollListener, then forwards to `scrollListener.onScrollBy` with the same arguments. The web view class that calls this callback probably also needs to call the new name, along with any other implementers. I still need to check those. A test should confirm that the code compiles and that events reach the listener only when both flags are on and a listener is set.